The test helper that collects tab titles from the IO status panel returns a list that cannot grow or shrink. Tests that try to add or remove entries before comparing titles fail with an exception rather than a clear assertion. The helper should return an ordinary, freely modifiable list, in the same tab order.

Right now tabTitles in IOStatusUITest finds the first JTabbedPane under the panel, fills a String array sized by getTabCount with getTitleAt for each index, and wraps it with Arrays.asList. That wrapper is backed by the array. It allows set and sorting, but add and remove throw UnsupportedOperationException. A test that, for example, removes a title it expects to be absent, or appends one before comparing, probably trips over this. I could copy the result into a new list at each call site, but fixing the helper once keeps every caller simple.

So I build an ArrayList directly, looping to getTabCount and adding each title in index order. Ordering and contents stay the same. With no tabs, the helper returns an empty list that can still be modified. I need the ArrayList import. The Arrays import may still be used elsewhere in the class, so I will check it before dropping it. A test should pin down that the titles come back in tab order and that the returned list accepts modification.